Encoding a workout fails when a step with repeat > 1 has no earlier non-warm-up or cool-down step since the previous repeat, for example when the repeated step is a warm-up itself. Such workouts should encode, with the repeat looping back to that same step.

In `encode`, when a step has repeat > 1, I write a repeat step built from `i.createRepeatWorkoutStepMesg(repeatStartSteps.messageIndex, i.messageIndex + 1)`. `repeatStartSteps` holds the first non-warm-up or cool-down step since the previous repeat, and it is cleared after each repeat so the next block starts fresh. When no qualifying step has been seen since then, it is null, and dereferencing `messageIndex` throws. That happens with a repeated warm-up or cool-down step, or right after a repeat block when the repeated step is warm-up or cool-down.

The fix is to fall back to the step itself when `repeatStartSteps` is null, so the repeat loops back to `i.messageIndex`. I prefer this inline fallback to skipping the repeat, because the user asked for the step to repeat. I also update the header comment to describe the fallback. A test should encode a single warm-up step with repeat 3 and check that the repeat step points back to index 0. A second test should encode a repeated normal step followed by a repeated cool-down and check that the second repeat points at the cool-down's own index.